In the people picker, both the touch handler and the click handler pull the first phone number off a contact with an explicit cast to NgnPhoneNumber. That cast should no longer be needed once the contact's phone-number list is properly typed. The goal is to drop the casts without changing which number is handed to the pick-person listener, so the code is clearer and compile-time type checking does the work.

At present, on ACTION_UP in the touch listener and in the onClick handler, the code calls ngnContact.getPhoneNumbers().get(0), casts the result to NgnPhoneNumber, then calls getNumber(). It logs that value and passes it to mPickPersonListener.onSelectPerson along with the display name and contact id. The cast is needed because getPhoneNumbers() probably returns a raw or loosely typed list. If the contact class is made to return a list typed to NgnPhoneNumber, the cast becomes redundant, and I can simply call getNumber() on the element.

That typing change belongs in the contact class, so I need to check that its getPhoneNumbers signature really carries the generic type. Otherwise these call sites will not compile. Other callers that cast the same way should get the same cleanup. Behaviour stays as it is: the first entry is still the one used, and an empty list still throws just as it did before. A test should confirm that picking a contact, by either touch or click, hands the first stored number to onSelectPerson.